Several activities contain private methods named installCrashHandler and initProgressDialog that do nothing of the sort. In the search screen, installCrashHandler actually sets up the result grid, and initProgressDialog reloads the saved keyword history from onStart. Anyone reading the lifecycle code is misled about what runs when, and comments that refer to these methods are just as confusing. The search activity's helpers should carry names that say what they do, with the comments kept in step. Behaviour, call order and timing must stay exactly as they are.

In the search activity, installCrashHandler finds the inner loading view, creates the GoodsAdapter and wires up the PullToRefreshGridView. Its doc comment describes a two-column grid with 10px gaps that uses this activity's pull callbacks. initProgressDialog reads every KeywordsInfo from KeywordsManager and hands the list to historyAdapter. It runs in onStart, so history reloads each time the screen returns. Neither method touches crashes or a progress dialog. The same names recur across other activities for unrelated jobs, so they probably came from a shared pattern rather than from what each method does. I'm naming each one after its own job: initResultGrid and loadKeywordHistory here, and per-activity names elsewhere. I'm not forcing one common name, because the bodies differ completely.

This is a pure rename. Every call site has to follow: onReload ends with the grid call, onCreate calls it again after onReload, and onStart calls the history load. The comment in onReload explains that historyAdapter must exist before onStart, and it names the history method, so it must change too. Otherwise it would point at a name that no longer exists. The grid setup runs twice during onCreate, once inside onReload and once directly. That looks questionable and deserves its own look, but I'm leaving the call structure untouched so this stays behaviour-neutral. Other activities are being renamed alongside this one, and their comments that mention the old names need the same treatment.

Because nothing functional moves, compiling cleanly is the main check. A test should still pin down two things: history is repopulated on every onStart, so a cleared history shows as empty on return, and the goods grid is wired with its adapter after creation. A grep for the old method names afterwards will catch any stale comment or call left behind.